The scaling helper `UICalculator.getRatioWidth` gives a pixel size. Yet every fragment that uses it for tab heights, icon sizes, list-title heights, text sizes and row heights casts the result to `int` by hand. These casts are repeated dozens of times across the chart and list fragments. They clutter the layout code and suggest the value might be fractional. I want the ratio-width sizes used directly as whole pixels at every call site, with the on-screen dimensions staying exactly as they are today.

In this fragment, almost every use of `UICalculator.getRatioWidth(activity, n)` is wrapped in an `(int)` cast before it goes into a layout param, `setTextSize`, or the size argument of `UICalculator.setAutoText`. This covers the tab layout height, the icon background and switch icon sizes, the four list-title headers, the adapter's `textSize` field and the row height in `getView`. The chart area height also uses it: a third of the screen height minus twice the 14-unit ratio width, where the cast binds to the ratio width before the multiplication. The same pattern repeats in the dealer, loan and chip fragments.

The casts exist because the helper's result was probably not an `int`. The calculator is being changed to hand back whole pixels, though I still need to look at that code to confirm how it gets there. Once it does, every `(int)` around a bare `getRatioWidth` call is redundant. I want them gone so readers stop wondering whether fractional pixels are involved. I could keep the casts since they compile either way, but they would keep implying a float return and invite new callers to copy them.

I only drop casts that wrap a single `getRatioWidth` call. Expressions that mix it with `getWidth` or `getHeight` keep their outer casts. Examples are `listview_item_width` and the `(int)UICalculator.getWidth(activity) / 4` arguments to `setAutoText`, because those screen-size values are probably still not integers. In the chart height, `(int)UICalculator.getHeight(activity)/3` keeps its cast. Only the ratio-width term loses its cast, and it is still multiplied by two after being a whole number. So the comment's example of 600 − 84 = 516 should hold if the helper produces the same integer as before. The row height in `getView` ends up with a harmless pair of parentheses where the cast was.

The main risk is rounding. The old casts truncated toward zero. If the helper now rounds instead, some sizes shift by one pixel on certain screens, and that would change the computed chart heights in the fragment comments. I need to check that the helper truncates, or accept and document the difference. `setTextSize` takes a float, so passing an `int` just widens it. The adapter's `textSize` field is filled from the helper once `setData` has items, and it works whether it is declared `int` or `float`.

This has to land together with the return-type change in `UICalculator`, or those call sites stop compiling. It covers `DealerChartFragment`, `NewLoanFragment`, `ChipFragment` and any other fragments doing the same cast. Places that already pass `getRatioWidth` straight into `setTextSize` without a cast need no edit. Arithmetic that combines it with float widths still compiles through numeric promotion.

A test should pin the helper's output for a few screen widths against the previously truncated values, so a rounding change cannot slip in silently. It should also check that the chart layout height for a known screen matches the worked example in the comment, and that title and row heights are unchanged.